Building the remote wrapper around the admin service fails when the underlying service has no cluster admin service, for example on a non-clustered setup. The remote admin service should still come up in that case, and the cluster part should simply be unavailable.

In its constructor, JRRemoteAdminService wraps every sub-service of the delegate without checking it: resource alias manager, connection info provider, catalog info manager, cluster admin service and resource admin service. When delegate.getClusterAdminService() returns null, the JRRemoteClusterAdminService constructor receives null. That probably fails at once, or leaves a wrapper that fails on first use, and it takes the whole remote admin service down with it even though clustering is optional.

I'll guard only the cluster case. When the delegate returns null, the clusterAdminService field stays null, and otherwise it holds the wrapper as before. Putting a null check inside JRRemoteClusterAdminService would still hand callers an object that can't do anything. Passing null through lets remote clients tell "no cluster" apart from a working service. Any getter or client that reads clusterAdminService now has to allow for null, so the other changed files probably cover that, and I still need to check them. A test should build the service from a delegate whose cluster admin service is null and assert that it constructs and exposes null for the cluster service. A second case should check that a non-null delegate still gets wrapped.